The coroutine preference accessor writes values through setter names that the app's data store does not offer, and its base entry type now lives in its own package. Boolean, int and string preference writes should go through the store's put methods again.

Today `PreferenceAccessCoroutine.write` branches on `kind`. A `kind` of 0 writes a Boolean and 1 writes an Int. Anything else writes a nullable String. Each branch casts `store` to `AppDataStore` and calls `setBoolean`, `setInt` or `setString`. The store's writers are probably named `putBoolean`, `putInt` and `putString`, so those calls no longer line up. `PreferenceStore` has also moved into `unnamed.prefentry` and needs an import here.

I'll only rename the three calls and add the import. The casts and the branch order stay as they are. The Int branch still accepts any `Number` and truncates it, so 3.7 is stored as 3. The String branch still passes null through. I should search for other `set*` callers on `AppDataStore` and update them the same way.

A test should write through each kind and read the value back. It should cover 3.7 coming back as 3 and a null string.